In the navigation drawer, tapping a group row that has children but opens nothing itself does not expand or collapse the group. Tapping such a header should toggle its submenu the way an expandable list normally does. Group rows that open a page, a link or an app action should keep working as they do now.

Right now every row, group or child, gets a click listener that calls onItemClick. Setting a listener on the row view probably consumes the tap before the expandable list sees it, so the list's built-in group expand/collapse never fires. For headers that only group other entries, that leaves the tap doing nothing useful. I could handle expansion myself in onItemClick, but then I'd be copying the list's own toggle logic (and its animation). Simpler is to attach the listener only to children and to groups that actually open something, and leave the rest to the list.

Which types open something: PAGE and TAG only when item.getPage() is non-null, plus WEB, FACSIMILE and the three APPLICATION* actions. Everything else counts as a pure container. A PAGE or TAG group with a null page should now expand. Tests should check that a container group toggles on tap, that a PAGE group with a page still navigates, and that children still fire onItemClick with groupPosition.